Four Robolectric test classes that use the stub server (HelpersTest, GalleryJobsTest, HttpProcessTest, MissingScreensTest) each repeat the same pair of class-level hooks to start and stop it. Any new test class that needs the server has to copy that boilerplate again. The setup and teardown should be declared once and picked up by every test that needs the server.

Today ServerSupport has package-private static startServer() and stopServer() that only create and stop the StubServer on port 80. Each of the four test classes wraps them in its own public static methods annotated @BeforeClass and @AfterClass. The code is identical in every class. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle can live in ServerSupport itself. A test class then only needs to extend it. Each test class's own run still starts and stops its own server, as it does now. I prefer inheritance over a ClassRule field because the classes already reach for ServerSupport's static server and wait helper, and extending it keeps those accessible without qualification.

The methods have to become public for JUnit to accept them. If a subclass still declared a static startServer() of its own, it would hide the superclass method and JUnit would skip the parent one. So the four classes must drop their copies, along with the now-unused AfterClass and BeforeClass imports, and declare "extends ServerSupport". MissingScreensTest keeps its instance @Before reset. That runs after the inherited @BeforeClass, so the ordering is fine. The Javadoc should also stop describing the hooks as calls made from each test class and instead say the server is started before the tests of extending classes and stopped after them.

For verification, the existing tests in all four classes should pass unchanged. That shows the server is up before any test runs. The next class should also be able to bind port 80 again, which shows the server was stopped in between.